The multi-topic and single-topic notification copy is hardcoded as string literals inside the payload's title and body logic. The same is true of other app-wide values, such as Taboola placement names and the notification channel id. This copy should come from one shared, named place so the wording can be changed or reused without searching through the notification code.

Today UAPayload sets notificationTitle to an inline "My Topics: Multiple Stories" string when the state is MULTI_TOPIC. It also builds notificationContent from inline text: one generic "new stories on topics you follow" sentence for multi topic, and a "new stories on this topic" sentence for SINGLE_TOPIC. Any other state falls back to headline. Nothing is wrong with the behaviour. The problem is that the copy is buried in control flow, so other code can't share it and a wording change means editing this class.

I'll read the three strings from DisplayOptions.FollowTopics, which probably already holds follow-topics display settings, so the copy sits with related configuration instead of in a new holder. The branching stays exactly as it is, including the clearing of overriddenContentId and the headline fallback. The text has to stay byte-for-byte identical. A test should check, for MULTI_TOPIC, SINGLE_TOPIC and the other states, that the resulting title and content match the existing wording.